SearchQueryBuilder no longer lines up with the reworked JsonTagHandler: it passes arguments under names the handler does not take, and it types the floor-space bounds as raw JSON elements when they are wanted as integers. It also claims to be a favourites sync repository, which it is not. The search query building should compile and work again.

Right now SearchQueryBuilder implements FavouriteSyncRepository only so that create() can be an override. Nothing in the filter logic relates to favourites sync, so I'm dropping that interface and keeping create() as a plain method that still returns a ConcurrentHashMap. In applyFilters I build JsonTagHandler with sizeMin, sizeMax and options. The handler now takes fromRef, toRef and tags. For "totalFloorSpace" and "singleFloorSpace" it reads the "from" and "to" values through jsonPrimitive.intOrNull, so those refs have to hold Int? and not JsonElement?. I'm also changing the options list to an ArrayList, probably to match the type the handler's tags parameter expects. That still needs a check against the constructor.

One edge case matters here. intOrNull gives null for any value that is not a whole number, so a decimal or text bound ends up as null. Whatever reads sizeMin and sizeMax later, probably FloorSpaceRangeSetter, still needs a look to see that it accepts Int? and handles null. Any other implementers or callers of FavouriteSyncRepository that relied on this class also need checking. A test should pin down three things: integer floor-space bounds come through as Ints, true flags end up as collected tags, and the facility key is left out when there are no options.